Typing or picking a reference that names another sheet, such as "=Sheet2!C3" or a defined name, should select that area on the right sheet. It should also work with unions of areas and when a sheet must be hidden or shown again. Today the workbook model cannot answer the basic questions this needs: which sheet has a given number or name, what that sheet is called, which sheet is active or selected, and which folder the workbook lives in. So these reference features either do nothing or land on the wrong sheet. The wanted outcome is that sheet lookups, the active sheet and the workbook folder are answered from the open document.

The workbook model already asks POI for the sheet count, but its only `getSheet` taking an argument is the `Object` overload, which returns null. The new formula parser and evaluator turn reference text into areas carrying a sheet name and a sheet number, where the number is POI's sheet index plus one. The sheet's `select` then moves the selection. For all of that to work, the workbook side has to map between numbers, names and sheet objects, and it has to report the active sheet. I will build these on `getSheetVector()` and not on POI directly, so callers get the app's own sheet objects.

Numbers start at 1, so `getSheet(int)` returns null for anything below 1 or above the vector's size and otherwise takes element a0 − 1. `getSheet(String)` compares names with `equalsIgnoreCase`, because reference text need not match the sheet name's case. `getSheetName` falls back to null when no sheet matches. The active sheet's number comes from `getSheet().getID()`, and the selected sheets are just that one. Multi-sheet selection and R1C1 mode are not supported: the parser refuses R1C1 text, so `isRCFlag` stays false. Hiding goes straight to POI's `setSheetHidden` with the id minus one. That assumes the id matches the sheet's position, which I should confirm holds after sheets are reordered. `getNamePath` returns the file's folder including the trailing separator. It returns "" when there is no file path, and also when the path has no separator, since the index then becomes zero. The event and view hooks can stay no-ops for now.

Tests should check the following. Sheet 0 and sheet count + 1 give null. A lower-case name finds its sheet. A new, unsaved workbook gives an empty path. Hiding and then showing a sheet flips POI's hidden flag.